The multi-page resource viewer reports the wrong selected page when some requested pages do not end up as tabs, because the tab position no longer lines up with the page list. It can also fail outright when there is no valid tab selection. A viewer with exactly one page should show that page's component directly and report that page as selected. It should never throw when asked for the selection.

Today getSelectedPage takes m_tabs.getSelectedIndex() and uses it as an index into m_pages. The old comment admits this only works if every requested page produced a tab, in the same order. The tab-building loop adds a tab only inside nested conditions, so a page whose provider is skipped leaves a gap. After that gap, every later tab maps to the wrong name. If no tab is selected, the index is -1, and m_pages.get(-1) throws. The single-page case hits exactly that if no tabs get built for it. The guard !m_pages.isEmpty() does not prevent any of this.

I want to record the real page name each time a tab is added, in a list kept in tab order, and look the selection up there with a bounds check. It returns null when the index is negative or out of range. Rebuilding the mapping from m_activePages at query time would be fragile, so I'm not doing that. For a single page, the component branch should return the active page's component directly instead of wrapping it. getSelectedPage then returns the sole page without consulting the tabs. Tests should cover a multi-page viewer where one provider yields no tab, and check that selecting a later tab reports the right name. They should also check the single-page selection, and that an empty or unselected tab pane gives null rather than throwing.